Our list adapters all extend a class named BaseListAdapter, but they import it from different packages (listadapter, adapters, baseadapter). Each also overrides bind and create hooks under its own names: bind, bindItem, bindViewHolder, createViewHolder. Adapters should share one base with one consistent pair of hook names, so they read alike and stay interchangeable.

CheckoutCouponAdapter currently imports BaseListAdapter from listadapter and overrides bind and createViewHolder. Other adapters pull the same-named base from adapters or baseadapter and override bindViewHolder. The same concept exists under several names, so a reader can't tell which base a given adapter actually extends. I'm settling on onBindViewHolder and onCreateViewHolder, which mirror RecyclerView's own vocabulary, and on a single BaseListAdapter that each adapter resolves without a per-file import. It probably lives in the same package as the adapters. The override parameter lists stay as they are (holder, position, item or data; parent, viewType, context), so the bodies don't change.

In this file I also drop the import of decoration.ItemSpacingDecoration. It looks unused, but I'll confirm nothing here references it. The base class's abstract declarations must be renamed to match. Any callers that invoke the old hook names directly need updating. So do all the other subclasses, including those in files I haven't opened yet. A compile pass is the main check. A small test should confirm that submitting items still routes each one through onBindViewHolder with the right position and item.